After paying for a booking and returning to the booking details screen, the payment-status check misbehaves. If the server reports a status other than "1", the waiting dialog never closes and the screen stays blocked. The check can also start again each time the screen runs its loading code, even with no new payment. Its scheduled retries keep firing after the screen is closed. The check should run once per payment, always clear its dialog, and stop when the screen goes away.

Right now the block that calls presenter.queryInfo starts getPayState whenever isPay is true, and nothing ever clears the flag. If that block runs again, which is likely if it sits in a resume-type callback, the whole polling chain starts over. I'll set isPay to false just before calling getPayState so each payment is checked only once. Inside getPayState, showWaitingDialog is called up front. Only the status "1" branches lead anywhere: a reload when trans_stat is "S", otherwise another poll. Any other status leaves the dialog on screen with nothing to close it. So that case gets an else branch that calls dismissWaitingDialog, and the doc comment needs updating to match.

The retries use a fresh `new Handler()` on each poll, so onDestroy has no way to cancel them. A delayed runnable can then call back into a destroyed activity. Tracking each Runnable separately would work, but a single final payStateHandler field is simpler: every poll goes through it, and onDestroy calls removeCallbacksAndMessages(null) to drop whatever is still pending. Tests should check three things. A non-"1" status dismisses the dialog. getPayState does not start a second time once the flag is cleared. After the activity is destroyed, no pending poll runs. I also need to check whether the request's failure callback closes the dialog.